The cloud phone list binder reaches into its item layout's binding through short, opaque names: one-letter methods to set the phone and view model, one-letter fields for the pay button and the quit text, and a one-letter factory to inflate the row. Nobody can tell which view a click listener is attached to without opening the layout and guessing, so editing this adapter is error-prone. The binder should use the item layout's properly named binding, with descriptive setters and view names, while each row keeps behaving exactly as it does now.

Right now `CloudPhoneViewBinder` is typed as `BaseItemAdapter<SinglePhoneInfo, BindingViewHolder<vb1>>`. In `onBindViewHolder` it calls `g(item.phoneInfo)` and `h(viewModel)` on the binding. It puts the login-check click handler on a field `e` and the quit callback on a field `h`. `onCreateViewHolder` builds the row with `vb1.e(inflater, parent, false)`. The same letters mean different things: `h` is both the view-model setter and the quit view, and `e` is both the inflate factory and the pay view. That makes a wrong wiring easy to write and hard to spot in review.

I'll switch the holder type to `CloudPhoneBindingBase`, the abstract binding for `item_cloud_phone`. The row is bound with `setPhoneInfo` and `setViewModel`, the pay handler moves to `payView`, and the quit handler moves to `textView7`. Inflation goes through `CloudPhoneBindingBase.inflate`. That factory doesn't exist yet, so I'm adding it to the base class. It calls `inflateInternal` with `R.layout.item_cloud_phone` and the default component, and I'm dropping the nullable `getViewModel` accessor there. I still need to confirm that `setViewModel` is declared on the base. I could instead keep the opaque class and only add comments, but that leaves the ambiguity in place. `MoreCloudPhoneViewBinder` gets the same treatment against `CloudPhoneBindingBase2`.

`DataBinderMapperImpl` also has to agree. For tag `layout/item_cloud_phone_0` it must return the concrete `CloudPhoneBinding` instead of `wb1`, or the cast to the base type will fail at inflate time. Any other users of `vb1` probably need the same rename.

The listener bodies stay the same. The pay click still reads `MemoryCache` first and falls back to MMKV with an empty `LoginInfo`. The quit click still invokes `onQuiteGameClick` with `item.phoneInfo`. A test should inflate a row and check that the binding is a `CloudPhoneBindingBase` built from `item_cloud_phone`. It should also check that tapping `textView7` calls the quit callback exactly once with the bound phone, and that `payView`, not some other view, carries the login-check handler.